The meeting test drives the contacts sync itself by pulling SyncWorker out of Koin and running it on its own thread. It should instead run the contacts sync that the login asked Android for, the way Android runs it. That way the test covers the real sync request path, and it matches the other contact and chat tests.

Right now aCreatedMeetingIsStartedCancelledOrJoinedByAnInvitee fetches SyncWorker from GlobalContext. It calls sync() inside runBlocking on a single-thread executor and waits on the future. This skips whether the login requested a sync at all, and it skips the account and authority Android would use. The comment even says the app leaves this to Android's sync framework, yet the test bypasses it. The sibling tests (ForwardVoicemailAsVoicemailActivityTest, IMAddParticipantsActivityTest, ChatContactRosterTest and the SignedInContacts setup) are moving to a shared testing helper, runRequestedContactsSync, so this test should use the same helper.

The swap is small. I call runRequestedContactsSync() in place of the executor line, and I drop the runBlocking, SyncWorker and GlobalContext imports that become unused. The test's assertions stay as they are. The default-contact-name check on the started meeting still depends on the address book having synced first. So the test now also confirms that the login really requests the contacts sync, and it should fail if the login stops asking for one.